The HUD bars (money, experience, population, resource progress) no longer build. They still reach the running activity through a static accessor on BigBusinessActivity that doesn't match the activity's current API. The experience and population bars also call data-layer getters whose names are out of date, and so does the resource progress bar. The bars should compile against the current activity and data APIs. They should keep behaving exactly as before: inflate their layouts, size icons from drawable aspect ratios, show their counters, and refresh on the UI thread only while no game service is bound.

MoneyBar reaches the running activity through a static call on BigBusinessActivity in several places. It uses it to inflate R.layout.bar_money in its constructor, and to read the intrinsic height and width of the money, diamond and plus_button drawables when computing icon ratios. In update() it uses it twice: once cast to BigBusinessActivity to ask bindGameService() whether a service is bound, and once to post MoneyBar$1 via runOnUiThread. Every one of those calls is to getActivity(). The accessor the activity offers now is getInstance(), so this is the breakage. The sibling bars have the same pattern, and ExperienceBar, PopulationBar and ResourcesProgressBar need the identical rename.

The fix I want is a straight rename to getInstance() at every call site in MoneyBar, with nothing else touched. I could cache the activity in a field once in the constructor, but update() runs later and should always ask for the current instance rather than hold a stale one. Caching would also make MoneyBar differ in structure from its siblings for no gain. Adding a deprecated getActivity() alias on the activity would hide the inconsistency rather than resolve it. The redundant cast in update() stays as it is; dropping it would be a separate cleanup.

The ratio arithmetic has to stay exactly as it is. Height is cast to float before dividing by width, so the division isn't integer division. The icon heights also stay as they are: size.y * 5 / 6 for the money and diamond icons, and the full size.y for the plus icon. The update guard keeps its meaning: the bar is only refreshed when bindGameService() returns null.

Other files need more than the rename. In ExperienceBar, the required-exp text now reads getExp() on the ExperienceTable entry. PopulationBar's max population becomes getTotalCapacity(). In ResourcesProgressBar, factory.getConfig() becomes getElement(), and the element lookup passes getIndex() instead of getId(). Whether getIndex() is the value getObjectsOfType expects still needs a look. Any remaining getActivity() callers elsewhere in the project should be searched for too.

A test should construct MoneyBar against a live activity and check a few things. The layout should inflate. Icon widths should follow height divided by the drawable ratio. update() should post to the UI thread only when no game service is bound.